Several composable lambda classes still type their zero-argument callbacks with the app's own `NullaryFunction` interface, while the rest of the code works with Kotlin's standard function types. This mismatch forces adapters and makes passing Kotlin lambdas awkward. Every stored callback should use the standard Kotlin no-argument function type, with behaviour unchanged.

`StepActionDispatcher` keeps a `content` callback typed as `NullaryFunction` and takes it in both constructors: the five-argument one that stores `mode`, and the four-argument one that always sets `mode` to 3. Other classes such as `ToggleLambda`, `ActionInvoker`, `ClickActionLambda`, `ScheduleCallback` and the button, progress and state lambdas have the same kind of field. Because the type is app-specific, callers holding a Kotlin `Function0` cannot hand it over directly. I'm switching the import to `kotlin.jvm.functions.Function0` and retyping the field and both constructor parameters. That is simpler than wrapping lambdas at each call site.

Only the type changes. Field names, argument order and the mode logic stay the same. Every class that constructs these objects or calls `content.invoke()` probably needs a look so that it passes or calls a `Function0`. Whatever still references `NullaryFunction` has to be checked before that interface can go. A test should build `StepActionDispatcher` through both constructors with a Kotlin lambda, then confirm that the stored callback runs and that the four-argument form still gives mode 3.